The copybook PDF preview screen has several rough edges. If the download fails, the spinner just goes away and the user sees nothing, with no message and no fallback view. If the user leaves mid-download, the download keeps running in the background. Tapping save before the file has arrived does not tell the user why nothing happens. The screen should show an empty state and a "download failed" toast on error. It should stop its download when closed, and it should refuse to save until the file is actually on disk.

Right now the activity builds a FileDownloader task inline and keeps no reference to it. In the error callback it only prints the stack trace and calls hideActionLoading, so a failed download leaves a blank screen. Because nothing holds the task, nothing can stop it when the activity is destroyed, and its listener can then call back into a dead activity. The save path checks downloadRemainTimes. It then goes into pdfFile?.let, which silently does nothing while pdfFile is null. A file object that is set but missing on disk probably fails further in.

I'll keep the created task in a field, downloadTask, and override onDestroy to pause it, clear it, and then call super. Pausing the task is enough, and it fits better than keeping a list of listeners to check. In error, after hiding the loading indicator, I'll show the empty view and a toast, but only when !isFinishing, so I don't touch the UI of an activity that is closing. In save, after the remaining-count check, I'll return early with "文件尚未下载完成" when pdfFile is null or does not exist. Keeping this order means a user with no downloads left still gets the "你已经没有下载次数了" message first. Tests should check that a forced download error shows the empty view and the toast, that leaving mid-download stops the transfer, and that saving before completion toasts without using up a download count.